Retrofit calls that go through our custom converter factory hand callers the whole FSPXResult envelope instead of the data inside it, so every API method returns the wrong type. Callers should get just the envelope's data, and the converter code should use the Retrofit and OkHttp types.

ResponseBodyConverter already wraps a converter that produces FSPXResult<T>, logs the result and is meant to hand back only its data. But it is declared against types named `a` and `d_2`, whose meaning is unclear. Nothing wires it in. CustomConverterFactory.responseBodyConverter builds a ParameterizedType for FSPXResult<type> and returns Gson's converter for that envelope type directly. So Retrofit gets an FSPXResult where the service method declared the bare type.

I will declare ResponseBodyConverter as a Converter<ResponseBody, T> built from a Converter<ResponseBody, FSPXResult<T>>. The factory will then wrap Gson's envelope converter in it. Gson's factory returns a wildcard converter, so I need an unchecked cast to Converter<ResponseBody, FSPXResult<Any>>. Wrapping is better than writing a custom Gson TypeAdapter because Gson still parses the envelope and the unwrapping stays in one small class. The factory's own references move to Gson, GsonConverterFactory.create and Retrofit in the same pass. A test should deserialize an FSPXResult JSON body through the factory and assert that the caller receives only the inner data object.